The login screen is out of step with the driver-status and login-preference APIs that the splash and trailer/tractor screens now use, so it no longer builds. It should use the same access as those screens and keep its behaviour: skip login when already logged in, and react to driver status.

Right now `LoginFragment` checks `prefs.isLoggedIn()` as a function call and observes `truckViewModel.driverStatus` as a property. In the rewritten `TruckViewModel`, the driver-status LiveData is a private `driverStatusResult` behind an accessor. `SplashFragment` and `ChooseNewTrailerTractorFragment` now call `getDriverStatus()`. The prefs object exposes `isLoggedIn` as a mutable property, since Splash assigns `prefs.isLoggedIn = false`. Both old call sites here therefore break. I could add a public `driverStatus` alias on the view model, but that would leave two ways to reach the same data. I'd rather follow the single accessor the other screens use.

The logic of the login fragment stays as it is. It skips to `goInApp()` when logged in, and the `Resource.Status` handling is untouched. I still need to check whether `getDriverStatus()` starts a new request each time it is called, as `getListOfTrucks` does when not loading, or only returns the held LiveData. The Splash comment says the activity-scoped result is delivered as soon as an observer is added. A test should pin two things: a stored login goes straight in-app, and a driver-status success reaches the login observer.